The VTU compatibility confirmation screen can show the wrong compatibility type when it opens, and can pass a stale ECM flag to the main view model. Both values need to match the vehicle compatibility the user just chose in the compatibility check.

During view setup the fragment calls updateCompatibilityType with confirmationViewModel.state.value.isCompatible. As the comment there admits, this read is synchronous, so it returns whatever the confirmation view model held before the first composition copies the selection in. On a fresh view model, or one left over from an earlier run, that value can be stale. The same stale field feeds mainViewModel.isECM.postValue further down. I'll read vtuCompatibilityCheckViewModel.isVehicleCompatible directly, since that is where the selection lives. Comparing with == true turns a null (no selection yet) into false. I'd rather do that than wait for or force the composition to sync first, because that would add ordering coupling to fix an ordering bug.

For the ECM post, that function already has an isECM value in scope, so I'll post that rather than the confirmation state. Where isECM comes from still needs a look to confirm it is set before this point. A test should set the check view model to compatible while the confirmation state stays at its default, then assert two things: the compatible type is applied on view creation, and mainViewModel.isECM receives the expected value.